Avatar loading in the Twitter header goes through a set of in-house image helper wrappers. ImageLoaderClient, MessageItemBinding5, ImageRequestHelper and AvatarBinder each do one step of building, targeting and placeholding a request. Other headers and screens are moving to Coil 3 as the image library, so this header should load its avatar through Coil's singleton loader like the rest. It should keep the same behaviour: the avatar is requested at 32dp, the Twitter default avatar is the placeholder, and the image lands in the avatar view. The header's font hook should also follow the interface method's new name.

Today the Twitter header binds its avatar by getting an ImageLoaderClient from ImageLoaders. It builds a MessageItemBinding5, assigns its data field directly, points it at the avatar view with ImageRequestHelper.into, sizes it to UiUtils.dpToPx(32), sets the Twitter default avatar as placeholder through AvatarBinder, and calls load. These wrappers have unclear names and mirror what Coil already provides. The WhatsApp header, HeaderView2, the story screen and the avatar adapter are all being moved onto coil3 in the same way, so keeping one header on the old path would leave two image stacks alive.

I'll get the ImageLoader from SingletonImageLoader and build a coil3 ImageRequest.Builder. data and size are builder calls. From Java, target and placeholder are the Kotlin extension functions, reached as static calls on ImageRequests_androidKt. Then I enqueue the built request. I keep the 32dp size and the placeholder exactly as they are. I deliberately leave out crossfade here, even though HeaderView2 turns it on, because this header never applied it and adding it would change how the avatar looks. The ImageRequestsKt import comes along with the shared import block even though this file doesn't use it. The ThreadLocal local in the verified branch is unused, so it can go.

The font override must also follow the interface rename from setFontSpec to applyTextStyle, including the BubbleRenderer.super call. Otherwise the override no longer matches and the project won't compile. The null-or-AppFontSpec branch still calls setUpFont, and other specs still go to the default with force_update false. The verified badge is still only ever added, never removed, and I'm not changing that here. A test should check that binding a header enqueues a Coil request with the given avatarUri, a 32dp size, the view as target and the Twitter default avatar as placeholder.